The app icon theme code picks its background colour with bare hex literals for white and black and a raw API level number (31) for the Android 12 check. Readers have to decode these magic numbers. They should be replaced with named platform constants so the intent is obvious, and the behaviour must stay exactly the same.

Right now `ApplicationIconTheme.invoke` picks 0xFF121212 for dark and 0xFFFFFFFF for light. On API level 31 and up, when the user theme isn't disabled, it switches to the system neutral palette colours. It forces 0xFF000000 when dark mode and the black background preference are both on. The literals and the bare 31 read as magic numbers. I'll swap the white and black literals for `Color.WHITE` and `Color.BLACK`, and the 31 for `Build.VERSION_CODES.S`. Each has the same value, so output is unchanged. The dark grey 0xFF121212 has no platform constant, so it stays a literal.

This needs an `android.graphics.Color` import. It's the same cleanup other files are getting, like `NoticeComponents` passing `Color.TRANSPARENT` instead of 0. A test should check that the resulting colour is the same for every combination: light or dark theme, the user-theme flag, SDK below or at or above S, and the black-background flag.